Signing out from the drawer starts switching off push delivery for this device but goes straight to the login screen. The session can then end before the server has handled the unregistration, so the device may stay registered. Logout should wait until the server has answered, and the shared test sign-out step must still reach the login screen.

Today the log-out option in MainActivity starts FCMTokenUpdateService with REGISTER_UNREGISTER false and calls navigateToSsoLogin right away. Nothing orders the two, so the logout that ends the session races the unregistration call, which still needs the session's tokens. I am making the navigation wait for the service's answer, probably passed back through a ResultReceiver on the intent. SessionTest pins this down: after the click and an idle main looper, no activity has started yet, and the login screen appears only once the service has run and the user's _deviceIds list is empty.

This breaks the shared signOut helper in AuthTestSupport. It clicks log_out_option and then waits for an SSOLoginActivity, but Robolectric never runs a started service on its own, so the logout would never come. The helper has to run the service itself. I walk through the started services until I reach the FCMTokenUpdateService intent, because other services may have been started earlier in the test. Then I run that intent through Robolectric.buildIntentService. I don't just take the first started service the way SessionTest does. If no matching intent turns up, the loop fails with a null pointer rather than a clear message. That is acceptable for a test helper.